The install page's result callback is hard to read and maintain. It implements an interface with an unclear name whose single method is `c`. It unpacks results through opaque types and fields, and it relies on helpers with cryptic names for an empty list, chunking, sizing and overflow. The SDK gate and text-styling call in the .apk tile subtitle also have names that do not say what they do. Everything this callback touches should use descriptive, consistent names, in step with the sibling page builders, so behaviour can be understood without guessing. The page must behave exactly as it does today.

`AppListBinder` is a mode-switched callback, and `InstallPage` hands it to `Dispatcher.runAsync`. Mode 0 rebuilds the .apk tile grid, but only while `focusIndex` is 3. Mode 1 restyles the tabs. Mode 2 stores the installed apps and starts `BackgroundTask` 2. The default branch parses the `updates` array into a `LinkedHashMap`. Each of these goes through names that explain nothing. The class implements `v.b_2` with method `c`. Results arrive as `m.e_2` and the payload is read from field `a`. A failure is detected with `instanceof m.d_2`. The empty fallback is `n.p_2.a`, rows come from `n.h_2.W(list, 4)`, the map size comes from `n.j.U(appList)`, and the overflow guard calls `n.i_2.S()`. Every branch returns `m.h_2.c`. Even the header comment has to describe the behaviour in those terms.

I want readable names everywhere this class touches, and no change to what it does. The callback interface becomes `functions.ResultCallback` with an `invoke` method. The wrapper becomes `base.Result`, with its payload in `value` and the failure marker `base.Failure`. The collection helpers become the standard Kotlin collection functions they correspond to: `emptyList()`, `chunked(list, 4)`, `collectionSizeOrDefault(appList, 10)` and `throwCountOverflow()`. The return value becomes `kotlin.Unit.INSTANCE`. I'd rather name the real functions than add local wrappers, because the semantics, such as chunking into rows of four and the size fallback of 10 for non-collections, are then documented by the names themselves. The comments that quote these calls get updated with them.

The subtitle styling needs care. The gate `SdkVersion.isLegacy` becomes `SdkVersion.supportsLollipop`, and `TextCompat.apply` becomes `ViewStyles.enableTabularNumbers`. The old name reads like "old device" and the new one like "new enough". I have to confirm that the new flag is the same predicate under a clearer name and not its inverse. Otherwise tabular digits would silently switch on or off for the wrong API levels.

Some edge cases have to stay exactly as they are. In modes 0 and 2 a failure payload must still lead to the empty list. In mode 3 it must still leave `updateMap` and the views untouched. The `++usbCount < 0` overflow check must still throw. The capacity floor of 16 and the insertion order of the `LinkedHashMap` must not move. `emptyList()` is now called on each invocation where the old code read a field. It is only used as the fallback, so that makes no practical difference.

This cannot land alone. `Dispatcher.runAsync` and every other implementer of the old interface have to accept `functions.ResultCallback`. `HomePageBuilder` gets the same treatment, and its host field is referenced as `activity`. The layout helpers now live in `AppHelpersKt`, so `InstallPage` imports from there, including `toExclusiveRange` where it used `until`, and it takes `ActionClickListener` from `app.mirolin.ui`. `TextCompat` is now `ViewStyles`. I'll search for any remaining callers of the old names so nothing fails to compile.

Tests should pin the behaviour and not the names. In mode 0 with `focusIndex` 3, a list of six entries produces two rows and the activity receives the right USB count. A failure result produces the empty-state view. With `focusIndex` other than 3, no view changes. In the default mode, duplicate package names keep the later entry and a failure leaves the map unchanged. The subtitle gets tabular numbers on exactly the SDK levels it did before.